In DrawExecutor, the field `name` and the constructor parameters `soundPath` and `name` are misleading. `name` really holds the file path of the splash image. The first String parameter's name does not say what it is. These names should describe their roles so the draw code is easier to read and maintain.

DrawExecutor keeps a final field called `name`, and its constructor assigns it from a parameter also called `name`. The only use I know of is in DrawHandler. When it gets message 3 and `pendingBitmap` is null, it calls BitmapFactory.decodeFile(executor.name). That decodes a static image once and reuses it. So the field is a file path to a splash screen, and `splashScreenPath` says that directly. The constructor's other String parameter, `soundPath`, is not stored in the lines I'm changing. I'll rename it `listeningScreenPath`, which I take to be a better description of what callers pass. I should check how the rest of the constructor uses it before I settle on that name.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no edits. Behaviour does not change. The one other place that has to follow is the field access in DrawHandler. The related renames elsewhere, such as using Region.ALL and clearer parameter names, follow the same cleanup idea. A test only needs to confirm that message 3 still decodes the image passed as the splash path and sets the pending bitmap.